The voucher activity cell reads the name, info and preferential description straight off the activity object. The activity's texts now sit in its list of activity items, so the cell shows wrong or empty text. It should show the first item's name, info and description. Name and info should be hidden when there is no item, rather than leaving empty rows.

Right now the bind method in MovieVoucherActivityCell takes data.name and data.info and passes them through MovieTextHelper.setText. It also puts data.prefDesc straight into prefDescView. The texts the cell should show now live on the first MovieActivityItem in data.list, so those top-level fields are the wrong source. I'll read the item with ListUtils.getItemAt(data.list, 0). I expect that to return null for a missing or empty list rather than throw, but I still need to check that. Then I bind nameView and infoView with TradeViewUtils.setTextOrGone, so a missing item or empty text collapses those views. The order list item views already use that helper. prefDescView keeps a plain setText, which with null just clears it, and it stays visible. I also switch DataView over to its new package alongside the other import moves in this module.

Edge cases are a null or empty list, where name and info should go and the description should be blank, and an item whose individual fields are null. The checked-state comment still applies: binding resets the toggle from the activity's own flag, and I leave that unchanged. Tests should cover binding with one or more items, where the first item's text shows and the views are visible. They should also cover binding with an empty or null list, where name and info are gone and the description is empty. A last case is rebinding a recycled cell from an empty list back to a populated one, to check that the views become visible again.